In the recharge screen, the first value returned by the phone-number lookup is stored in a field named as if it were a product code. The value is actually the card's status. When the status is "915" or "10005", the user has to set a password before recharging, and the balance shows as "--". Because the name is wrong, this logic is hard to follow and easy to change by mistake. Please rename the field and its comments so they describe a card status. Behaviour must stay exactly as it is now.

At the moment `RechargeActivity` has a `productCode` field, an empty string by default. The worker thread in the phone lookup fills it from `apiResponse.singleDatas[0]` and `balance` from `singleDatas[1]`, and only then posts message 14. The field is checked in two places. In the message 14 handler, if it equals "915" or "10005", `balanceText` shows "--" and not the balance. In the OK-button path, the same two values send the user to `showSetPasswordDialog()`. After a password is set successfully, the field is reset to "" and message 16 is sent, so the next OK press skips the dialog. The comments call these values "products 915 and 10005".

The problem is only the name. These two values mark card states that need a password set first and that have no meaningful balance yet, so calling the field a product code misleads anyone reading the password and balance logic. I will rename it to `cardStatus`. I will also update the comments on the OK branch, the worker-thread assignment, the message 14 case and the Javadoc of `showSetPasswordDialog` so they say "card status" as well.

I considered a larger cleanup, such as pulling the repeated "915"/"10005" check into a helper or constants, but I'm leaving that out for now. The aim is a rename with no change in behaviour. Keeping it to a single private field and its comments makes it easy to check that nothing else moves. The field is private and no other code file changes, so no callers outside this class should be affected. I still need to search the class once for any other use of the old name, for example a reset elsewhere that the compiler would flag anyway.

The edge cases stay the same after the rename. The empty default still fails both equality checks, so a user who has not looked up a number goes straight to the normal order flow. The write before `sendEmptyMessage(14)` keeps its order, so the handler still reads the new value. A test should pin down three things. A lookup returning "915" or "10005" shows "--" as the balance and opens the password dialog on OK. A successful password set clears the status so the next OK goes straight on. Any other status shows the balance and skips the dialog.